Zipping a folder tree produces a messy archive. Each sub-folder goes in twice: once under its normal name, and once under a name with a doubled separator. A file filter passed by the caller is ignored for files inside sub-folders. Separately, if the output zip cannot be opened, nothing is reported.

Wanted: every file and folder appears exactly once, under its plain relative path. The caller's filter should apply at every depth, and a failure to open the target should be logged.

When `addToZip` handles a directory, it loops over `children` and recurses into every entry with a null filter, sub-folders included. It then lists sub-folders again through `DirectoryFilter` and recurses a second time, with `fileFilter`. That second path is built as `tempZipPath + File.separator + dir.getName()`. Since `tempZipPath` already ends in a separator, the name comes out doubled. The result is that each folder is written twice, and the first copy carries no filter, so filtered files still land in the archive. Probably `children` holds directories as well as files; I still need to check how it is built.

The fix is to split the work cleanly. The children loop should skip directories and handle files only. The second pass owns sub-folders, passes along the caller's filter, and joins the name without the extra separator. I prefer this to dropping the second pass, because that pass is the one that already forwards `fileFilter`.

In `zipFile`, the empty `FileNotFoundException` handler should log the same way the `IOException` handler does.

A test should zip a tree containing nested and empty folders and check that the sorted entry names each appear once with plain paths. A second check should zip with a filter that excludes a deep file and confirm that file is absent.